The route planner no longer compiles. Its call that records segment-planning diagnostics uses parameter names that the diagnostics reporter does not declare, and its error-message helper is called in a form that does not resolve. The planner must build again and report the same things as before: whether a token was present, the leg count, elapsed milliseconds, and the same user-facing failure text.

Today `NavPlanner` calls `DiagRoutePlan.report` with the named arguments `tokenPresent`, `legs` and `elapsedMs`. The reporter's body works with `hadToken`, `legCount` and `durMs`, so those are its real parameter names. Named arguments must match the declaration, so the call fails. I will rename the arguments at the call site rather than rename the reporter's parameters. The reporter uses those names throughout its own logic, and the related diagnostics code is settling on short names such as `rid` and `durMs`. The values stay the same: `!tok.isNullOrEmpty()`, `r.body()?.legs?.size` (null when there is no body), and nanoseconds divided by 1_000_000 and converted to Int.

The failure branch calls `r.apiFailure(...)` as an extension on the response, which does not resolve. I will call the helper as a plain function with the response as its first argument, fully qualified as `cn.galnevia.app.ui.common.apiFailure`. That avoids touching imports and any possible clash with a local `apiFailure`; why the clash would arise is unclear, and it still needs a look. The message "分段规划失败,请稍后再试" stays. Nothing else changes: 204 is still handled before `isSuccessful`, and the quiet-401 session expiry is untouched. Other callers of these renamed diagnostics parameters probably need the same treatment. A test should pin down that `report` gets `hadToken` true only for a non-empty token and a null `legCount` for a bodiless response.